The warehouse main screen (the order list with the "全部订单 / 未发货 / 已发货" tabs) can only be opened by code that refers to the activity class directly. Other modules should be able to open it through the app's router by path, as the mall and supply-store screens are starting to be. The shared libraries have also renamed several APIs: the app-bar state listener, the warehouse fragment factory, and the delivery-success event's value and default constant. The screen has to build against those names and behave exactly as before: three tabs, a refresh on delivery, and search across every tab.

Right now WarehouseMainActivity has no route, so it can only be reached through an explicit intent. That forces any caller to depend on the warehouse module at compile time. It also uses names that the shared code is replacing. It subclasses AppBarStateChangeListener to track the collapsed state. It builds each tab with WarehouseFragment.create(i, store!!). In onMessageEvent it compares event.value against DeliverSuccessEvent.defaultValue. Once those names move, this file stops compiling. So the change is partly required just to keep the build alive, and partly wanted for decoupled navigation.

I'll give the class a @Route annotation with the path "/warehouse/main". That matches how CouponActivity, OrderDetailActivity and SupplyStoreActivity are being registered, and I don't want a separate lookup table or a second style of navigation. I still need to confirm that the warehouse module runs the ARouter annotation processor and has its module name configured. Without that, the route compiles but never resolves.

The renames are mechanical. I'll extend AppBarStateListener; the onStateChanged override and the State.COLLAPSED branch keep the same shape. I'll call WarehouseFragment.newInstance(i, store!!) with the same arguments, inside the same loop over tabTitles. The fragment list still has to match the title count, because the adapter reads it by position. The event now exposes getValue() as a call and DEFAULT_VALUE as a constant. Probably it is a plain class with a getter, so I'll call it that way. Only the default value should trigger the refresh, and every fragment should get search(etSearch.text.toString()) with the current text.

Tests should check three things. Navigating by "/warehouse/main" opens this activity. A DeliverSuccessEvent carrying DEFAULT_VALUE re-runs search on all three fragments with the current search text, and any other value does nothing. Collapsing the app bar still sets collapsed to true.